Graphic description items mark themselves as image or text with the bare integers 1 and 2. These numbers are scattered across the release screen, the description editor, the adapter and the HTTP upload code, and nothing ties them together. A reader has to guess what 1 and 2 mean, and a typo would quietly misclassify an item. The two kinds should be named once and used the same way everywhere.

In ReleaseGoodActivity, the code that parses server data builds a GraphicDescriptionBean with type 1 when a JSON object has a non-empty "image" and type 2 when it has a non-empty "text". The editor uses the same literals when it creates beans. So do the adapter's switch, which chooses between the image view and the EditText, and the upload serializer, which turns beans back into "image" or "text" JSON objects. Only comments explain what the numbers mean. I want one shared holder of named int constants, IMAGE = 1 and TEXT = 2. Keeping them as compile-time ints rather than an enum lets them stay valid case labels in the existing switches, and getType() plus the bean constructors stay untouched.

The values must not change, because beans round-trip through these paths. Here I only swap the two literals and add the import. I still need to look for any other place that compares or constructs with 1 or 2. A test should check that parsing "image" and "text" entries gives beans whose types match what the adapter and the HTTP serializer expect.